The poll form code in the chat feature no longer builds against the current `poll.form` library. The `CheckableItem` type is gone, and the checked flag has a different name. The checkbox group holder, along with the other chat form code, needs to compile against the library again. Rendering and submitting multi-select answers should work exactly as they do now.

Right now `CheckboxGroupHolder` imports `poll.form.CheckableItem`. It sets each checkbox from `item.checked`. On submit, it maps the form's items, copies the ones at the checked indices with `checked = true`, and only calls `onSubmit` if at least one item ends up checked. The library now exposes the type as `Checkable`, with an `isChecked` property. So the import, the read, the `copy` argument and the `any` predicate all break.

I could rename every reference to `Checkable`. Instead I'll import it with an alias, `Checkable as CheckableItem`. That keeps the signatures and the local naming in these files unchanged and limits the change to the property rename. The same alias has to go into `RadioGroupHolder`, `FormItemMapper` and the checkable form model. The mapper's constructor call also changes: it now passes `isEnabled = true` where it used to pass `isDisabled = false`, and it keeps `isChecked = true`. A test should pin down two things. Submitting with boxes 0 and 2 checked produces items 0 and 2 with `isChecked` true, and every other item keeps its existing flag. When no item ends up checked, nothing is submitted.